Daily challenge maps (section 1) pay out the wrong amounts and report them wrongly. The gold credited ignores the awakening bonus, yet the result screen shows the boosted figure. Fixed clear rewards are added into that gold number instead of appearing as their own items. The Sunday bonus repeats the unboosted gold. Separately, the result data shows a second HP percentage of 0 whenever the player's own combatant is dead, even when that unit still has HP. Players should receive exactly what the result screen lists, every item shown separately, and HP figures that reflect the real state.

In the section 1 branch of ChallengeSuccessHandler, tempMoney is ceil(totalHurt × parameter1). doubleMoney is that amount run through awakeService.addPercentCount. givePlayerItem is then called with tempMoney, so the awakening bonus is never credited. When totalHurt reaches guai.getHp(), each fixed reward is boosted and granted, but its count is also added to doubleMoney. That mixes unrelated items into the gold figure. On day 7 the extra gold grant again uses tempMoney, while doubleMoney is doubled for display. The ChallengeSingleSuccess packet then reports only item 2 with this inflated number, so the client and the actual inventory disagree.

My plan is to treat doubleMoney as the single boosted gold value and use it for both gold grants, the normal one and the day 7 one. I will collect fixed rewards into parallel id and count lists instead of folding them into doubleMoney. On day 7 I double every collected count, matching the doubling of doubleMoney. I am assuming the day 7 loop grants each fixed reward again at its boosted count, and that loop still needs a look to confirm. Gold goes on the end of the lists, which are converted with ServiceUtils.ListToInts. I should confirm that helper exists with that signature. I am not hand-building arrays because the number of rewards varies by map and sex.

Edge cases: a run that does not clear the map sends a one-entry packet with only gold, the same shape as before. A cleared run lists the fixed rewards first and gold last. I should check the client does not expect gold at index 0. With an empty fixed reward list the packet again holds only gold.

In the combat summary further down, the second HP percentage (from cb) is forced to 0 whenever combat.isDead(). That ties cb's reported HP to another unit's death, so a living cb shows as empty. I will always report cb's nowHP/maxHP percentage when cb is non-null. A dead cb should naturally come out as 0 if its nowHP is 0, which I should verify.

Tests should pin down the following. Gold credited equals the awakening-boosted amount and matches what the packet shows. On a clear, each fixed reward appears with its own id and boosted count, and the gold figure does not include them. On day 7, gold and every reward count are doubled in both the grants and the packet. A case with the player's combatant dead but cb alive should report cb's real HP percentage.